The generated binding for the card item cannot receive its click listener through the generic variable-by-id path. Adapters and helpers that bind by variable id get no effect and no signal that the variable was handled. The binding should accept its click listener by id and report whether it did, like the other bindings.

Right now CardItemBinding2 only exposes typed setters, setItem and setClickListener. Nothing maps a numeric variable id to those setters, so a caller that binds by id cannot set the listener. setClickListener stores the listener, sets dirty bit 4 and requests a rebind. executeBindings reads the stored listener under the 0xc mask to build the CardClickDelegate. The sibling bindings (AppBarBinding3, FlashSaleItemBinding, SourcesFragmentBinding, BNPLActivityBindingImpl) are getting the same dispatch, so I'll follow one shape. If the id is 96, cast the value to View.OnClickListener and pass it to setClickListener. Any other id returns false so the caller knows it wasn't handled. I route through the existing setter rather than writing the field directly, so the dirty flag and rebind still happen.

At the same time, the fields here move from mItem and mClickListener to item and clickListener. This probably matches how the fields are declared on ItemBinding, so setItem, setClickListener and executeBindings all need updating together. That declaration still needs a look. A test should check two things. First, setVariable(96, listener) returns true and a later executeBindings wires that listener. Second, an unrelated id returns false and changes nothing.